Registering a vehicle sound file whose name has no trailing number, such as "horn.ogg", returns a mangled sound name like "mymod:hor". Numbered variants such as "engine1.ogg" should still map to "mymod:engine", and unnumbered files should keep their full base name, so that sounds play correctly.

Today registerVehicleSound turns an "assets/" path into "modid:file" form, adds it to files, and returns everything up to one character before the first dot. That works for "engine1.ogg", giving "mymod:engine", but only because the cut happens to drop exactly one digit. For "horn.ogg" it returns "mymod:hor", and for "engine12.ogg" it returns "mymod:engine1". The cause is the fixed -1 offset, which assumes every file ends in exactly one digit.

I will cut at the dot itself and then strip any trailing run of digits. The sound pool names the numbered variants of one sound under one shared name, so what matters is the base name without its digits, whatever their count. Multi-digit numbers and unnumbered names both come out right. A name with no dot still makes substring throw, and I leave that as the comment says. Digits in the middle of a name stay. The javadoc and inline comment need updating. Tests should pin "engine1", "engine12" and "horn" to "mymod:engine", "mymod:engine" and "mymod:horn". Callers that may have relied on the truncated names still need a look.